Many entity classes have accessor stubs for attributes that are not available in the subtype, such as testUsers/getUsers, testId/getId, testDim/getDim and testName/getName. These stubs throw SdaiException with a bare 500. Readers cannot tell what that number means, and if the value behind it ever changes, every stub silently drifts. The stubs should use the library's named "function not available" error code, so the intent is clear and the code cannot get out of step.

Today, in CPresentation_style_by_context, testUsers and both getUsers overloads (the AFounded_item_select one and the Value/SdaiContext one) construct SdaiException(500). The same literal appears in the matching stubs of many other classes, for example CGroup, CSurface, CEnergy_unit and CShape_aspect subtypes. These methods exist only to refuse access to an attribute that the subtype redeclares or derives. The literal is the problem: it hides the meaning "function not available" and duplicates the code in many places.

The SdaiException class already has a named constant, FN_NAVL. I can use it in place of 500 without adding any constant of my own. I still need to confirm that FN_NAVL really equals 500, so callers that check the error code see no change. The edit changes no behaviour, so it belongs in every such stub, including the other files not listed here. A test should call one of these stubs and assert that the thrown exception carries FN_NAVL.